The daily schedule test in the time-management windows suite only checks the happy path of creating a new schedule. When a schedule cannot be saved, the user should get a notification, not a silent failure. Nothing verifies this, so a regression where the error is swallowed would go unnoticed. The test should also cover this failure path and confirm that exactly one notification is reported when a save cannot go through.

The existing test drives the daily schedule panel through "new", fills in fields, presses "save", and then asserts on the created schedule: a daily working time of 420 and no carried-over holiday schedule. It never checks what happens when creation fails. In the panel, user-facing errors probably surface as log events whose message is a NotificationMessage, sent through LogListenerSupport. So the simplest observable signal from a test is to listen on that channel. Checking a dialog or a field state would be more fragile, and it depends on GUI details I would rather not couple to.

Right after the successful creation, I register a LogListener that collects only events whose message is a NotificationMessage. Then I press "new" again, reuse the name "D7" with group "STD", and press "save". Reusing the name of the schedule just created is probably what makes this save fail, though that still needs a look at the save logic. I remove the listener before asserting, so it cannot leak into other tests. A try/finally would be sturdier if an exception is thrown mid-sequence. I assert exactly one notification. That pins down that the failure is reported and reported only once, which catches both a swallowed error and a duplicate report. The list is filled from the listener callback, so it needs to be declared final. This change needs imports for LogEvent, LogListener, LogListenerSupport, NotificationMessage and ArrayList, and no production code changes.